When the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported throws, so SearchFragment and the other fragments that listen for the app's "action.musiaaa..." broadcasts crash on newer devices. These registrations need to work on all supported Android versions.

SearchFragment builds an IntentFilter with the app's own actions, such as "action.musiaaa.get.info.video", "action.musiaaa.download.video.success" and "action.musiaaa.remove.file". It then calls getActivity().registerReceiver(actionReceiver, filter) with no flags. For apps targeting newer SDKs, Android requires such registrations to state whether the receiver is exported, and it throws otherwise. These actions are probably only sent from inside the app, so the receiver should not be exported. I'll pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU. Below that level I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED constant is only available from that level. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and needs no dependency check.

The same pattern exists in MusicChartsFragment, PlaylistFragment and another fragment, and each needs the same guard and the android.os.Build import. Any sender of these broadcasts still needs a look. An implicit broadcast from the app's own package is still delivered to a not-exported receiver, but a sender outside the package would no longer reach it. A test should register the fragment on a recent and an older API level, confirm that no exception is thrown, and check that an in-app "action.musiaaa.remove.file" broadcast still reaches actionReceiver.